Several gameplay bugs need fixing together. Knives hitting enemies mishandle health and the kill score. Holding * throws more than one knife. Right-then-left taps count as a double-tap run. Enemies can walk into the hero. A dialog's face picture never appears. Script conditions misread a variable whose value is -1, and arguments with spaces misparse. Knockback near the map edge behaves wrongly. Diagonal scrolling smears the background. The walk to a cleared area's exit fails if the hero stands right of it. Record stores are left open on error paths.

Input first. The double-tap check in the key handler counts matching presses in animFrame against keySeqA/keySeqB, and the count is never cleared when the direction changes. So right followed by left can count as a double tap. I will remember whether the last tap was right and reset animFrame to 0 when the direction flips. That gives "right, left, hold left" a walk (animation 2), not a run. In the knife branch, attackRequested is never cleared after a throw, so holding * keeps throwing. Clearing it there means one press gives one knife, and the hero returns to standing.

Damage. In the hit cases, an enemy already hit or dying gets its damage refunded through baseWidth += dmg. For effect types 3 and 4 the refund probably needs 10 more, since those effects seem to take that much extra somewhere else. I should confirm that with the effect code before finishing. In the killing case, the code calls setAnimation(8) itself. The later baseWidth check probably counts the kill only when it makes that transition, so the early call swallows the 100-point score. I will drop it and let the later check set animation 8. The resetStage calls for kinds 7, 8 and 9 stay as they are.

Movement. canMove builds a passable flag and then returns true regardless, so an enemy walks straight into the hero. It should return passable. The hero must still pass through living enemies, and an enemy with a clear path must still move. The knockback bounds for prevAnim 10 test offsetX >= 36 (72 for kind 2) but shift by facing * 36 (facing * 72 for kind 2), so with the opposite facing the test checks the wrong side. I will scale both bounds by facing so they match the shift. In the exit walk, only the cases of being left of targetCol or on it are handled. A hero standing right of the column never arrives, so I will add a branch that walks left with animation 3. After loadMenu in the move handler, control falls through into later code, so it needs a return.

Rendering. The down-left and down-right diagonal scroll cases draw bgImg onto its own graphics with an offset. Overlapping self-copies smear the image on many implementations. The non-diagonal paths already go through the gemImg strip, so I will copy row by row through that strip, top row first, shifting by one tile. The full redraw fills the screen black, but the clip may still be set to the last cell drawn during a scroll, so it must reset the clip first. A test should compare a diagonal step against a full redraw at the same camera position. In wrapText, resetting lineWidth to 0 on a break loses the width of the character that starts the new line, unless that character is the newline being skipped.

Scripts and dialogs. The condition parser treats any operand whose lookupValue is -1 as an integer literal, so a variable holding -1 breaks "a - 1" style conditions. Checking indexOfName instead makes the test about the name, not the value. parseValue re-extracts the argument rather than using paramStr, which is probably the cleaned-up string, so arguments with spaces fail Integer.valueOf. The dialog loads the face image and throws it away while passing null to StatusPanel. The image needs to be loaded first and passed in.

Resources. When reading or writing the "level" record fails, the catch leaves the store open. I will hoist the store variable and close it inside a guarded try, because it may still be null if opening failed. The early return in the high-score loader, for a zero score, also skips closing, so it should close before returning. Tests should pin the knife kill scoring 100, one knife per press, the walk from the right ending in column 42, and the canMove cases.